The app builds its confirmation prompts (deleting a dynamic, quitting or dissolving a party, member-only features, leaving while reading) on `ConfirmDialog`, while the project's dialog library also offers `RxDialogSureCancel`. These prompts should all run on that one sure/cancel dialog. Each must keep its title, message, button labels and actions unchanged, so users see no difference in behaviour.

In this activity the delete button on a dynamic opens a `ConfirmDialog` with the title "提示", the message "确定删除该动态吗？" and the confirm label "删除". Its confirm listener dismisses the dialog before it goes on with the deletion. The same pattern repeats in the detail, friend-info and party screens, and probably in other places too. I want every call site on one dialog class, so I'm switching them all to `RxDialogSureCancel` and not keeping both.

This is mostly a matter of mapping the API. `setMessage` becomes `setContent`, `setConfirmText` becomes `setSureText`, `setOnConfirmListener` becomes `setSureListener`, and `setOnCancelListener` becomes `setCancelListener`. `setTitle`, `setCancelText`, `dismiss` and `show` keep their names. The listener bodies stay as they are. I still need to check that `RxDialogSureCancel` shows the title, that it has a sensible default sure label for the calls that never set one, and that `dismiss` inside the sure listener behaves as before. A quick manual check per screen should confirm that tapping "删除" dismisses the dialog and then deletes, and that cancelling changes nothing.